The settings screen and the standalone change-password screen each carry their own copy of the password-change request handling, so a fix to one can silently miss the other. The settings activity is also growing too large to follow, and it reads the cached profile and uploads avatars in ways that differ from the rest of the app. I want one shared password-change path used by both screens. I also want the settings dialogs to be splittable out of the activity, and cached-profile reads and avatar uploads to go through the common entry points. None of this should change what the user sees.

Right now SettingsActivity does everything itself. It holds authRepository and the emailCountDown timer as private fields, and it reads the cached profile through the UserInfoConfig.userInfo property in several places: showEmailDialog, the email-save success branch, showUsernameDialog, showResetSecurityDialog and loadUserInfo. The avatar flow calls uploadAvatarImage with the activity as context, plus the uri and the api. ChangePasswordViewModel probably has its own version of the password request and error mapping; it already imports the ConnectException and SocketTimeoutException types it maps. That duplication is the main problem. Whatever the settings screen does when saving a password should be the same code the change-password screen runs.

I'll move the password-change call into a top-level changePassword function in the com.telnelix.miao.vpn.repo package and import it from both the activity and ChangePasswordViewModel. I'm choosing a repo-level function over a new method on AuthRepository because both callers can reach it without changing how they get their repository instance. I'm choosing it over a base-class helper because a ViewModel and an activity share no base class. I still need to check that the old duplicated bodies are actually deleted and not left to drift.

To start pulling the large dialogs out of the activity, I'll widen authRepository and emailCountDown from private to internal. A dialog helper placed in another file of the same module can then use the repository. It can also cancel or replace a running countdown, which matters because the field exists so the email dialog's dismiss listener can stop the timer. I'm keeping them internal, not public, so nothing outside the module leans on them. The lateinit ordering stays the same: the repository must be set in initView before loadUserInfo runs. Any extracted helper will depend on that same ordering.

The cached-profile reads will all go through UserInfoConfig.getUserInfo() instead of the property, which probably means the property itself is going away or becoming private. Every read site in this class has to move together, or the build breaks. The behaviour has to match: a null profile still falls back to an empty email, a null nickname still falls back to the email prefix, and hasTradePassword still compares with == true. The avatar upload will call uploadAvatarUrl(uri, api), still inside withContext(Dispatchers.IO). That call no longer takes a context, so I'll check how it opens the uri's content. The rest of the flow, submitting the returned URL to the server, stays where it is.

A test should pin down a few things. Both ChangePasswordViewModel and the settings reset-security save should reach the shared changePassword function and surface the same result, including on timeout and on connection failure. loadUserInfo should render the cached profile first and keep it when the refresh fails. After a successful email change, the cached copy should carry the new email.